In the old payment methods bottom sheet, if any account entry in the response is missing a field, parsing stops. Rows that were already parsed may never appear, and the user gets no explanation. The sheet should show whatever accounts did load and tell the user loading failed, so they can retry.

Right now the response handler loops over the accounts and builds an accountItem from each one's fields, including "last_used" and "current_eliable". It appends each item to accountsListArrayList without clearing the list first. If a key is missing, a JSONException jumps straight to the catch block. That block only prints the stack trace. So the items already added sit in the list, but notifyDataSetChanged is skipped, and the RecyclerView may show stale content or nothing. The user is never told anything went wrong.

I'll call notifyDataSetChanged inside the catch so the partial rows render. I'll also show a long Snackbar anchored on relativeLayout that says the accounts could not load. I'm not switching to optString defaults, because that would quietly show blank limits or dates as if they were real. The list still isn't cleared before appending, and that is outside this fix. Snackbar needs an import, which I still need to check. A test should feed JSON with a missing key and check that the earlier rows show and the message appears.